Several student test classes each keep their own private copy of the helper that reads the last started activity intent from the shadow application. The copies are identical and drift easily. The shared test jobs class should offer this lookup once, so tests stop duplicating it.

StudentJobs.next already reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()), then builds and sets up an ActivityController around that intent. StudentMastersTest and StudentAskTest each define a private static started() that does the same lookup on its own. Those tests already statically import StudentJobs.*, so a package-level static started() in StudentJobs can replace both private copies with no call sites changing. I'll have next delegate to it so there is only one place that reads the shadow.

One thing to keep in mind is that getNextStartedActivity consumes the intent, so started() returns null when nothing was started. A test that calls started() and then next() will see the second call get nothing or a later intent. The helper's doc says "or null". Once the private copies go, both test files need their now-unused imports checked. The existing tests that assert on started() pin the behaviour down, and no new test is needed.